When the movie grid renders its last few cells, each of those cells asks for the next page on its own, so a single layout pass can bump the page counter several times and fetch pages the user never scrolled to. Reaching the end of the grid should request exactly one further page per trip to the bottom. A test should guard this behaviour.

Today ScreensHomeScreenClosure3x2x1 checks, for each cell it draws, whether index is at or past movies.size - 4 and loading is not running and the end has not been reached. If so, it increments currentPage. Nothing in that branch sets isLoading, so every trailing cell composed in the same pass sees the guard still open and adds one more. With four movies, all four cells qualify, and the page jumps well past 2. The comment in MovieGridScreen even accepts this, saying cells may ask for several pages in one pass. The simplest fix uses the flag the guard already checks: set isLoading.value to true before incrementing. Then the first qualifying cell closes the guard for the rest. I still need to check that the loader in MovieGridScreen clears isLoading after each fetch, so paging resumes. Once that holds, the comment should say only that requested pages load in order.

The test in AppTest will build a list of four MovieItem entries and a page state starting at 1. It renders MovieGrid with the closure over a rememberNavController and fresh false states for loading and end-reached. After the UI is idle, it asserts the page is exactly 2. This ties the test to the case of several trailing cells in one composition.